The designated beneficiary screen has naming that makes the code hard to read and review. The response callback and the request sender both take a parameter spelled "requestoode", which looks like a typo of "requestCode" and differs from the usual name for this value. The update-beneficiary branch also uses numbered locals ("payload1", "request1") even though there is only one payload and one request, which suggests copy-paste leftovers. Please clean up these names so the file reads clearly. Behaviour must not change: the same requests, payloads and response handling as today.

Today onResponse(success, requestoode, data) returns early when the screen is finishing or destroyed or when success is false. Otherwise it switches on requestoode to handle REQUEST_GET_MY_PROFILE and the other codes. sendRequest(requestoode) shows a progress dialog and switches on the same misspelled parameter to build either the profile fetch or the REQUEST_UPDATE_DESIGNED_BENEFICIARY_INFO call. Neither method has a real problem. The parameter name is simply a typo of requestCode, and the update branch names its locals payload1 and request1 although nothing else in that scope competes for payload or request.

I'm renaming the parameter to requestCode in both overrides and the locals to payload and request. In Kotlin, parameter names on an override can differ from the parent's. But if the interface or BaseActivity declares requestCode, the compiler warns about the mismatch, and a named-argument call through the supertype would bind to the supertype's name. Matching the conventional name removes that friction. I still need to check what the declaring interface calls the parameter. If it also says requestoode, it should be corrected there as well, or the warning just moves. Callers that pass the code positionally are unaffected. I also need to search the project for any call using the argument name requestoode.

I'm deliberately not touching anything semantic. The hardcoded "Indian" nationality and the profile fetch using the preference member id are documented in the comments, and both stay as they are. The payload is still built from the same fields and passed to JsonObjectRequestEncrypted with the same endpoint, headers, model class, error listener and onProfileResponse callback, then enqueued through RequestManager.addRequest. Inside each when branch, the new local names don't shadow anything else that the branch uses.

No new behaviour is introduced, so a test doesn't need anything new. Existing coverage should confirm that the update request still goes to ApiEndpoints.GET_UPDATE_DESIGNED_BENEFICIARY_INFO with the same payload, and that onResponse still dispatches on the code it receives. A clean compile with no override-name warning is the main check.